The fatigue status effect hard-codes the string "minepain" as the namespace for its three attribute modifier identifiers. If the mod's namespace ever changes, these IDs fall out of sync. The effect should use the mod's single shared namespace definition.

FatigueStatusEffect registers three attribute modifiers in its constructor through method_5566: movement speed, mining speed and attack damage. Each one builds its identifier with class_2960.method_60655 and passes "minepain" as a literal namespace. The mod probably already exposes its ID as MinePain.MOD_ID. Repeating the literal here means the namespace is defined in more than one place, and a rename would quietly leave these modifier IDs under the old namespace.

I'll replace the three literals with MinePain.MOD_ID and add the import. I won't introduce a local constant or a helper that builds the ID, since one shared constant already covers this. The modifier values (-0.1, -0.5, -0.5), the operation field_6331 and the path strings stay the same. I still need to confirm that MOD_ID equals "minepain". If it does, the resulting identifiers are unchanged, so modifiers saved on existing players keep matching. A test should check that the three identifiers still resolve to minepain:fatigue_move_speed, minepain:fatigue_mining_speed and minepain:fatigue_attack_damage.